When an OPML file is imported, a folder outline's name stays in effect after that folder closes. Feeds listed after a folder, whether at top level or in a sibling or parent folder, end up filed under the last folder read. Each feed should be assigned to the folder that actually encloses it, and feeds outside every folder should keep an empty folder name.

Today OpmlOutlineHandler only acts in startElement. An outline with a non-blank URL becomes a FeedEntry tagged with currentFolder. An outline without a URL sets currentFolder to its title. Nothing ever resets currentFolder, so the folder name carries past the folder's closing tag. A top-level feed after a folder, or a feed in an outer folder after a nested one, gets the wrong folder. The fix is to restore the enclosing folder when an outline closes. I'll keep a stack: on every outline start I push the current folder, and in a new endElement override I pop it back. I push for feed outlines too, not only folders. Every outline then has exactly one push and one pop, so feed outlines with nested children, or self-closing feed tags, stay balanced. The end-tag check must use the same localName/qName test as the start-tag check so it works with or without namespace awareness.

Tests should cover several cases. A feed after a closed folder should get "". A feed in an outer folder after a nested folder should get the outer name. Nested folders should still apply the innermost name. The comments need updating to say a folder holds until it closes.